Clipped single-pixel writes into the raster canvas are duplicated across the image, font and sprite drawing code. Each copy repeats its own clip-rectangle checks and index arithmetic. I want one shared clipped pixel write so the rule lives in one place and cannot drift between drawers.

In IndexedImage's draw loop I offset x and y by the base, then per row compute py and skip the row if it lies outside clipTop/clipBottom. Per column I compute px, read the palette index from flags, and write palette[index] into RasterCanvas.pixels at px + py * width, but only when the index is non-zero and px is within clipLeft/clipRight. Font.drawGlyph and Sprite.copy carry the same inline logic. I'll give RasterCanvas a static setPixel(x, y, colour) that checks all four clip bounds with the same inclusive-left/top and exclusive-right/bottom rule. Each drawer then writes through it. Here, only the index != 0 transparency test stays local.

The cost is dropping the early row skip. Rows outside the clip now run every non-transparent column through the check. That is acceptable for these small images. Clipped output must not change: index 0 stays transparent, and pixels exactly on clipRight or clipBottom are still dropped. A test should draw an image straddling each clip edge and compare the pixel buffer before and after the refactor.